Local face login attempt sync has two problems. Its progress callback gives whole percentages, but callers want the fraction done from 0.0 to 1.0. Its later status counts should be scoped to the attempts in the current run, but they seem to track the wrong identifier.

Right now the sync builds `syncSessionIds` from each attempt's `entityId`. The comment there says later status queries are limited to these ids, so attempts stored after the run starts stay out of the counts. If those queries match on the attempt's own `id`, which is probably the case, the list filters on the wrong key. The counts could then miss this run's attempts or pick up unrelated ones. I'll build the list from `id` and check that the status queries really key on that field.

`reportProgress` sends `(index * 100) / total` as integer math, so 3 of 7 gives 42. Callers want a fraction, so I'll send `index.toFloat() / total`. That gives about 0.43 for 3 of 7 and exactly 1.0 for the last attempt. `total` is never zero because this runs only after an attempt completes. `SyncFaceLoginAttemptsListener.onSyncProgressUpdate` has to take a Float, and every implementer and test double has to change with it. Any UI that expects 0 to 100 now needs to scale the value. Tests should check the 3-of-7 value within a tolerance, check that the final call is 1.0, and check that the scoped ids equal the attempts' `id` values.